When a Retrofit call returns a non-2xx code, the suspending callbacks fail with an exception built by `n1_2`, an unclear class from a datastore protobuf package. Callers should get Retrofit's standard HTTP error instead, so they can catch it and inspect the response in the usual way.

In `ResultCallback`, a successful response resumes the continuation with `response.body()`, which may be null for a 2xx with no body. Anything else resumes with `n1_2(response)`, an exception type imported from `androidx.datastore.preferences.protobuf`. That name is unclear, and it has no business in an HTTP layer. Code that catches Retrofit's `HttpException` to read the status code or error body would miss these failures. `NullableBodyCallback` has the same pattern, so I fix both together. Other callback or adapter files probably use `n1_2` too and still need a look.

I am replacing the constructor with `retrofit2.HttpException(response)` and dropping the datastore import. I am not adding a custom exception wrapper, because Retrofit already provides one that carries the `Response`. Callers can then use `code()` and `response()` directly. The success branches stay as they are, and I update the comments that mention `n1_2`.

A test should enqueue a non-2xx response and assert the coroutine throws `HttpException` with the matching code. A second test should assert that a bodiless 2xx still returns null from `ResultCallback`.